The zero-padding helpers in AccountCheckAlgorithm, removeLeadingZeroes and addLeadingZeroes, can only be called through an instance of a concrete check algorithm, even though they depend on no instance state. Static code that needs to normalise account numbers should be able to call them directly, without creating an algorithm object.

Both helpers on AccountCheckAlgorithm are protected instance methods, yet they only look at their String argument. removeLeadingZeroes returns the input unchanged when it does not start with "0". addLeadingZeroes returns a 10-character input as it is, and its comment says longer inputs skip the padding loop, so callers must bound the length first. Neither reads a field or calls anything overridable. Requiring an instance is a needless restriction: it stops static helpers in the class and its subclasses from using them. Making both protected static keeps their visibility, body and behaviour the same, and existing calls from subclasses still compile.

The risk is a subclass that overrides either method. That becomes a compile error, so I need to search the subclasses for overrides. A test should confirm that the static calls give the same results as before: a leading-zero number, an unchanged non-zero number, padding of a short number, and an exactly 10-character input.